The hand-written `_ViewBinding` classes bind views and clicks through a separate local `binding` helper package. Yet they already implement ButterKnife's `Unbinder`, and the helper's method names differ from file to file: some call `requireView`/`requireViewAs`, others `findRequiredView`/`findRequiredViewAsType`/`castView`. I want every binding class, starting with `HomePageFragment_ViewBinding`, to rely only on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Field values, error descriptions and click routing to `onViewClick` must stay exactly as they are. One consistent dependency makes these classes easier to read and maintain.

Right now `HomePageFragment_ViewBinding` imports `binding.DebouncedClickListener` and `binding.ViewBindingUtils` next to `butterknife.Unbinder`. In its constructor it fills seven typed fields with `ViewBindingUtils.requireViewAs` and four more further down. It looks up the two footer views and the two click-only views (`tv_add_new`, `tv_publish`) with `ViewBindingUtils.requireView`. It then stores each of those views in a local field (`recordFootView`, `dynamicFootView`, `addNewView`, `publishView`) and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClick(view)`. Every lookup carries a description string such as "field 'mRecordFootView' and method 'onViewClick'".

The problem is a split dependency. The class is half ButterKnife and half a local copy of its helpers. The local copy also isn't even consistent across files. `HomePageFragment` and `DynamicDetailActivity` use `requireView`/`requireViewAs`. The register-step and ID-card bindings call `findRequiredView`, `findRequiredViewAsType` and `castView` on the same `ViewBindingUtils`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so pointing at those removes the duplicate layer and gives every binding class one vocabulary. Once nothing references the local package it can probably be dropped, but I still need to check the rest of the project for other users before touching it.

I could keep the local package and just rename its methods to match. That keeps two implementations of the same thing alive, though, and these classes are already tied to ButterKnife through `Unbinder`. Switching to ButterKnife's helpers is a mechanical, low-risk change. `requireViewAs` maps to `findRequiredViewAsType`, `requireView` to `findRequiredView`, and `DebouncedClickListener` to `DebouncingOnClickListener`. Each call keeps the same argument order (source, id, description, and class where needed). Since this is a one-to-one change at each call site, I am not reshaping the constructor. The extra local view fields and the comments stay where they are.

The details I need to watch are as follows. The anonymous listeners override `doClick(View)`, and ButterKnife's `DebouncingOnClickListener` also declares `doClick(View)` as its abstract hook, so the overrides should compile unchanged. The description strings must stay byte-identical, because they end up in the exception message when a view is missing or has the wrong type. `mScrollView` (`MyScrollView`), `mPtFrame` (`PtrClassicFrameLayout`) and `mRvConsumeRecord` (`SwipeMenuRecyclerView`) must still be checked against their custom classes. The debounce window and the way the cast failure is reported may not match the local helper exactly, so I want to compare the two before assuming identical timing or messages.

The same substitution has to happen in the other binding classes: `PublishDynamicActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding`, the register-step binding (including its `castView` call) and the ID-card binding, plus any others still importing from `binding`. `DynamicDetailActivity` only needs `Utils`, since it binds no clicks. I also need to check that the ButterKnife runtime dependency in the build actually exposes these `internal` classes in the version in use.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type, and that clicking each bound view calls `onViewClick` with that view. A second tap inside the debounce window should not call it again. The test should also bind against a layout missing one required id and check that the thrown message still contains the original description, e.g. "field 'mRecordFootView' and method 'onViewClick'". Finally, calling `unbind` should still leave the clicked views unable to reach the target; I need to confirm how `unbind` in this class handles the stored views.